The filter module no longer compiles. Some calls go through a setter that is no longer there. Several filter views declare onActivityResult without the override modifier, even though the method now comes from a supertype. We need it to build again so hosts can keep forwarding activity results to the filter items.

In FilterRangeView, setData wires the range view's listener through setMViewListener. The range view now exposes mViewListener as a Kotlin property, so that call no longer resolves, and I assign the property directly instead. The same class declares an empty onActivityResult with no override modifier. The compiler rejects this, probably because the method is now declared on an interface or base type. Adding override is correct. Renaming the method would break the forwarding chain that hosts rely on.

The same fix applies to the other filter views: StationFilterView, PreOrderFilterView, MeteorologyMsgFilterView and the adapter-backed view. Each forwards to mFilterAdapter. Nearby base classes also need their compile fixes: a star projection on the activity cast, an exhaustive when, and explicit getter and setter calls in BaseBindingPop. A test should check that setData still delivers value changes to mOnValueListener, and that a forwarded onActivityResult reaches the adapter.